The click handling in PracticeTestClickListener builds the extras for the payment screen in a local called `bundle2`, in two places: the upgrade button inside the attempt dialog, and the fallback branch that sends the user to PaymentBaseActivity when the network is available. The name says nothing about what the bundle holds, so anyone reading these handlers has to trace each use to see it is the payment extras. The same vague bundle and string names show up across several adapters and listeners. Please give these locals descriptive names. Behaviour must not change at all: the same keys, the same values, the same navigation.

In PracticeTestClickListener there are two places that create a Bundle named `bundle2`, fill it, and attach it to `intentpayment` before starting PaymentBaseActivity. In the dialog's upgrade-layout click handler it carries bundleId, catName, courseId (from `content.getId()`) and a source of "Dynamic Test Screen". That handler also logs "PrctRev_atmpt_instr_upgrd" with a null bundle, then dismisses the dialog. In the final else branch, reached after the network check passes, the bundle carries catId, bundleId, catName, source "Attempted Tests", a loader string and `loader_icon_Invisible` set to true. The code works. The name just carries no meaning, and the "2" suggests a `bundle1` that this code never uses.

I'm renaming both locals to `paymentBundle`, because in each case the bundle exists only to become the payment activity's extras. That also sets it apart from the analytics bundles elsewhere, which I'm naming `adBundle`. The two declarations are in separate scopes, one inside an anonymous listener's `onClick` and one in an else block, so reusing the name causes no shadowing or clash. I'm leaving `intentpayment` as it is to keep this to the bundle names. The same cleanup goes through TimelineAdapter, ActionClickListener, GroupChatHistoryAdapter and ContentAdapter2, each renaming only locals.

Since this is purely a rename, every key string, value and call order has to stay byte-for-byte the same, including the embedded newline in the loader text. I'll check that every use of the old name is replaced, so nothing still refers to `bundle2` and the project compiles. There is no new behaviour to test. At most, an existing or instrumented test could check that the intent to PaymentBaseActivity still carries the same extras from both paths.